The card-click helper in MapScreenTest forces its own layout on the card list and then calls performClick on the card view. That skips the window, so a card hidden or covered by another panel still counts as clicked. Card taps in the test should behave like a real user's finger.

Today clickCard measures cardNavigationRv with zero specs and lays it out at a fixed 2000 by 400. It then asserts that performClick returns true on the view holder's itemView. The fake layout ignores the real one. performClick also goes straight to the view's listener, so nothing checks that a touch at the card's spot on screen actually reaches it. An overlapping sheet or a card scrolled off screen would not fail the test.

Instead I scroll the list to the position and idle the main looper so the holder gets bound through normal layout. I take the card's centre from getLocationInWindow and send an ACTION_DOWN and an ACTION_UP through the window's decorView. This mirrors the touch dispatch MapPanelsTest already uses. findViewHolderForAdapterPosition can still return null if the scroll doesn't bind the holder; the non-null assertion will fail loudly then. I drop the performClick assertion, so the test must now check the click's effect itself. The imports for SystemClock and MotionEvent probably need checking in this file.